The report popup ignores any background dim alpha set through its builder and always dims to 0.8. Shown without a parent view, it anchors to its own content view, which is not yet attached to a window, so it can fail to appear. Callers need a configurable dim and a reliable default anchor.

Right now `show()` hard-codes `setWindowAlpha(0.8f)`, so whatever alpha a caller gives the `Builder` is lost. When `mParentView` is null, it passes `mContentView` to `showAtLocation`. That view belongs to the popup and has no window token before the popup is shown, so it is a poor anchor and probably the reason a parent-less popup does not appear. The fix is to dim with the configured `mAlpha`. The fallback anchor becomes the activity's decor view, which is always attached while the activity is on screen and sits in the right window. The gravity and zero offsets stay as they are.

The catch is that `Builder.mAlpha` is a plain float that defaults to 0. If it is only wired through, callers who never set it get a fully transparent background where they used to get a dim. So I default it to 0.8f to keep today's look. I still need to confirm that the outer class copies `mAlpha` and `mActivity` from the builder. If a caller skips `with(activity)` and gives no parent view, the decor-view fallback will fail on a null activity, so that path needs a look. A test should pin down three things: the default dim is 0.8, a custom alpha is applied, and a popup with no parent view shows anchored at the bottom.